The service fragment builds its analytics bundle and its binding-property reflection entry by calling helpers on an unclear class, `e3.o_2`. These call sites should go through the project's readable shared utilities, so the fragment is easier to follow and maintain, with no change in behaviour.

Two spots in NewServiceFragment2 call into `e3.o_2`. One is in the method that logs a "screen_view" event with screen_name "NewServiceMainFragment" and screen_class "MainActivity"; it calls `o_2.f` to turn alternating key/value arguments into a Bundle. The other is the static initializer, which calls `o_2.j` with the class and the getter signature to build the single KProperty entry in `bindingProperties`, the one that D writes and getBinding reads. The names say nothing about what these helpers do, so a reader has to chase them down.

I'll point both calls at `app.advices.CommonUtils`, using `bundleOf` and `kotlinClassOf`. This keeps the same arguments and the same argument order. I still need to confirm that those two methods exist there with matching signatures. `bundleOf` must take alternating key/value varargs and return a Bundle the same way. `kotlinClassOf` must return a KProperty, or something assignable to one, so the array still compiles. A test should check two things: the logged bundle still holds both keys with the same values, and `bindingProperties[0]` still resolves for getBinding.